In the events list adapter, the view holder that binds non-featured events is held in a variable named `holder1`. The name says nothing about what it holds, and it reads like a leftover. It should have a descriptive name so the binding logic is easier to follow.

In the bind method, when an event is not featured, the generic holder is cast to EventViewHolder and stored in a local called holder1. That local is used in three places. On the tablet path, positions where position % 3 == 0 call bindEvent and the other positions call bindDetails. On the non-tablet path, bindEvent is always called. The numeric suffix suggests a second holder exists, but none does, so the name only gets in the way. I'm renaming it to eventHolder. That matches the type it is cast to and sets it apart from the incoming holder parameter.

This is a rename of a local variable and nothing more. The cast, the profile lookup through profilesByEventId, the position % 3 branching, and the featured-event skip all stay exactly as they are, so behaviour does not change. Because the variable is local, no other code refers to it. The only thing to confirm is that every use within the method is renamed so it still compiles. No new test is needed; the existing adapter tests, if there are any, should still pass unchanged.